Some code in the tour screens is hard to read because of its names. In the pager activity, a local view is called `pager`, which shadows the activity's `pager` field and forces awkward qualified references. Elsewhere there are throwaway or misspelled names. I want clearer, consistent names so the code is easier to follow. The app must behave exactly as it does now.

In ViewPagerActivity, the block that refreshes the seek bar declares a local `View pager`. It holds the page found by tag ("myview" plus the current item), not the ViewPager itself. Because that local shadows the static `ViewPagerActivity.pager`, the lookup has to spell out `ViewPagerActivity.pager.findViewWithTag(...)` and `ViewPagerActivity.pager.getCurrentItem()`. I'll rename the local to `page`. Then plain `pager` refers to the field, as it already does in the earlier `getActiveFragment(pager, position)` call. Before relying on that, I still need to check that no other local or parameter named `pager` is in scope. The `tempFragment` local becomes `fragment`, since the "temp" prefix adds nothing.

Nothing else changes. The null check on the page still skips the seek bar update when the view doesn't exist yet. The tag format and the calls to set max and progress stay as they are. The other tour classes get the same kind of cleanup: `mDemoSlider`, `imgDelte`, `delpos`, `inflate1`, and the dialog fields in FragmentGPX. There is no behaviour to pin down. The project just has to compile, and playing audio on a page should still reset the play icon and update the seek bar.